In TimerScheduler.schedule, the timer id parameter is copied into a redundant local final variable, and every use refers to that copy instead of the parameter. This makes a short method harder to read for no benefit. The method should use its parameter directly, with exactly the same behaviour as today.

Right now schedule copies timerId into timerId2 at the top and then uses timerId2 everywhere. It uses it to check and cancel a pending timer in the timers map, to store the new Timer under that key, inside the anonymous TimerTask/Runnable that calls listener.onTimerExpired, and in the OutOfMemoryError fallback. The copy probably exists only so the anonymous classes can capture a final value. The parameter is never reassigned, though, so it is already effectively final and can be captured directly. The extra name only adds noise.

I'll remove the local and use timerId in all the places. I won't mark the parameter final or change anything else. The boxing with Byte.valueOf, the cancel-before-reschedule rule, the per-call Timer thread named with timerTag, posting to the main looper, and the OOM path that logs and returns false all stay the same. This is a pure refactor. The existing behaviour is the thing to guard: rescheduling the same id cancels the earlier timer, and expiry delivers the same id to the listener.